When a screen such as the pause menu or the inventory is initialised again while open, for example after the game window is resized, the durability warning stops being drawn on that screen. It should stay visible through any number of resizes or re-inits, and still be drawn exactly once per frame rather than stacking copies. Players rely on this warning to notice a tool that is about to break, so losing it after a resize defeats its purpose.

Today the AFTER_INIT handler keeps a weak reference to the last screen it saw and returns early if AFTER_INIT fires again for that same screen object. Otherwise it registers an afterRender listener on that screen that calls durabilityWarningRenderer.render. The comment explains the guard as protection against stacking listeners on resize. The trouble is that, as I understand the screen events, each init of a screen gives it a fresh set of afterRender listeners. The listener added on the first init is then gone. The guard sees the same screen object and skips registering, so after a resize nothing draws the warning.

Dropping the guard entirely would bring back the original worry: if AFTER_INIT ever fires twice against the same set of listeners, the warning would be added twice and drawn twice. So I want to keep a guard but key it on the right thing. I will fetch ScreenEvents.afterRender(screen) first and compare that Event object with the one I last registered on. A new init yields a new Event, so the warning is registered again. A repeat firing against the same Event is skipped. It stays a WeakReference, now typed as Event<ScreenEvents.AfterRender>, so a closed screen's listeners can still be collected. The doc comment and the inline comment need rewording to describe this.

The chest sort buttons in ContainerScreenMixin have the same kind of problem, because init clears the children. That mixin probably needs to reset its initialised flag in its own init override, and it has a test in SortingTest that re-inits the chest screen. For this file, a test should open a screen, re-init it at a new size, and check that the warning is still rendered, exactly once per frame.